ServiceHolder2 still types its signals-provider dependency as OptionalValue, while the internal package is moving to a single lazily-resolved holder type and a single set of future helpers. Its field and constructor should accept the same holder type that InstanceProvider and the other wired classes use, so the object graph keeps compiling.

ServiceHolder2 keeps four dependencies in final fields: a ScheduledExecutorService, a BackgroundExecutor, a SignalsConnectionCallbacks, and an OptionalValue<SignalProvider>. Its constructor stores them as given, with no null checks. Across the package, the holder interface is being renamed. InstanceProvider is to implement LazyValue in place of OptionalValue, and ResourceFetcher and AssetLoader switch their fields over in the same way. Once OptionalValue is gone, this class no longer compiles.

I only change the type, on both the public field and the constructor parameter. Assignment order and the missing null checks stay as they are. Adding an adapter that keeps OptionalValue would leave two names for one concept, and that is what the rename is meant to remove. Callers that build ServiceHolder2 probably already pass an InstanceProvider or a similar holder, but they still need a look to confirm that what they pass is a LazyValue. A test should construct the holder with a LazyValue and check that the field returns that same instance.